The key type used to identify object properties is called `Attribute`. That name clashes in meaning with the real attribute concepts spread across the shape, node and selector classes, and it says nothing about its actual role, which is to identify a property. The rename to `PropertyKey` is under way, and `ExtrudedShape` still declares its property overrides with the old name. These overrides need to match the renamed base signatures, so the class keeps compiling and keeps overriding them correctly. Nothing about how properties are read, written or described should change.

`ExtrudedShape` extends `Rectangle2` and overrides the property protocol: `getPropertyState`, `getPropertyKeys`, `getPropertyValue`, `setPropertyValue`, `getPropertyDescriptions` and `getPropertyValues`. Each one takes or returns the key type under its old name, `Attribute`. Inside each method the logic uses `asType(ShapeProperty.class)` to narrow the key, streams `ShapeProperty.values()` onto the parent's keys, or puts `GeneralProperty` and `ShapeProperty` entries into maps. None of that logic depends on the type's name. The same rename is being applied across `RegionSelector`, `SolidShape`, `Capsule`, `PathNode` and other classes, so the supertypes will probably declare these methods with `PropertyKey`. Until this class follows, its `@Override` annotations will fail to compile.

The fix is a straight type substitution in the signatures and in the local `Map<PropertyKey, String>` variables that receive the results of `super.getPropertyDescriptions()` and `super.getPropertyValues()`. I am not keeping an `Attribute` alias or a bridge overload. That would leave two names for one concept, and in Java an overload with a different parameter type does not override anything. Method bodies stay as they are. `asType`, `ShapeProperty`, `GeneralProperty` and `ReportWriter.putValue` keep working as long as `PropertyKey` still exposes `asType` and the enums still implement it.

The wildcard-free generics need the most care. `Stream<PropertyKey>` from `Stream.concat` with `Stream.of(ShapeProperty.values())` still infers correctly only if `ShapeProperty` implements `PropertyKey`, and that is worth checking. The imports at the top of the file probably also need updating. For tests, compiling is the main check. Beyond that, a test should confirm that an extruded shape still lists HEIGHT and NUM_POINTS in its keys, descriptions and values, and that set/get of a `ShapeProperty` still round-trips.